The privacy policy fragment is cluttered with leftovers. It has imports it doesn't need, an onAttach check that casts to Activity and then does nothing with the result, redundant casts on findViewById results, and an explicit Object array passed to a varargs getString call. This is part of a wider tidy-up of the fragment and settings code. The screen must look and behave exactly as it does now. The goal is code that is easier to read and raises no lint warnings.

Right now onAttach calls super and then checks whether the context is an Activity. If it is, it assigns the context to a local variable that is never read, so the block has no effect. onViewCreated casts the LinearLayout2 lookup to LinearLayout, but setAlpha is defined on View, so the cast adds nothing. The policy_content lookup is also cast to TextView even though findViewById is generic and can infer the type. The formatted policy string is built by wrapping the SDK app name in a new Object array, while getString takes varargs.

I'll delete the empty instanceof block and keep onAttach as a plain super call, rather than removing the override entirely, so the method structure stays put. I'll drop both casts and pass the app name directly as the varargs argument. After that the Activity and LinearLayout imports are unused, so they go too. None of this changes behaviour. The alpha stays at 0.8, the HTML parsing is unchanged, LinkMovementMethod still makes the links respond to taps, and there is still no null check on policy_content. The same kind of cast and naming cleanup is going into the home, info and settings fragments. To verify, it is enough to build and check that the policy screen still renders with the app name filled in and that its links still open.